Every voice input session creates a fresh speech recognizer, but nothing ever releases it. After a session ends with a result or an error, the recognizer stays bound to the recognition service. Repeated use therefore piles up live recognizers, which wastes resources and can leave the service busy. Each session's recognizer should be released as soon as that session finishes.

Right now `startVoiceInput` builds a new `SpeechRecognizer` from the application context on every call and attaches a listener to it. In `onError` the listener sets `recognitionError` and shows the "Check your internet Connection." toast. In `onResults` it commits the top result with `ic.commitText`. Neither callback calls `destroy()`, and the recognizer is only a local variable, so nothing else can release it later. Every call leaks one recognizer.

A single reused recognizer held in a field would also work, but the documented contract is "a new recognizer on every call". The simplest fix that keeps that contract is for each session to clean up after itself. I'll make the local `final` so the anonymous listener can capture it. Then `onError` and `onResults` each call `recognizer.destroy()` as their last step, after the toast or the commit. Those two are the terminal callbacks, so every path ends in exactly one destroy. The javadoc should say so. A test should check that `destroy` runs once after a result and once after an error, and that the text is still committed before it runs.